The Medal King NPC is registered as an entity from inside the GUI handler's setup, apart from the other NPCs. Entity registration should sit with the rest of the NPC entities, so the GUI handler only deals with the shop prices and the GUI, and all NPC ids are in one place.

Right now DqmGuiHandler.register builds the MedalkingItems price maps, registers DqmEntityNPCMedalking with EntityRegistry under id 560, and then registers itself as the GUI handler. The builder NPCs, Sinkan and Sinkan2 at 550 and 551, are registered in DqmNPCEntities.init. The Medal King's registration in the GUI code is misplaced. It works only because register happens to run at init. It also hides id 560 from anyone reading the NPC list. I'm moving that one call, with the same name, id 560, tracking range 80, update frequency 3 and velocity flag, into DqmNPCEntities.init next to the builders. I'm not duplicating it, because registering twice would clash on the id.

Keeping every parameter the same matters. Changing the id or the name would break existing saves that already hold Medal Kings. I'll drop the now-unused EntityRegistry and DqmEntityNPCMedalking imports here, update both doc comments, and check that DqmNPCEntities.init still runs during init. A test should confirm the Medal King entity is still registered at id 560 and that its shop GUI still opens.